GeoAddress, along with many other API and Parcelable model classes, marks its JSON field names with an annotation named `c_2` whose meaning is unclear. Switch these models to Gson's standard serialized-name annotation so the intent is readable and JSON field names stay exactly as they are.

Today every constructor property in GeoAddress carries `@c_2("...")` with a string that matches the property name: latitude, longitude, address, addressMemo, placeId, region, address1 and address2. The import `jg.c_2` tells a reader nothing about what the annotation does. Other model classes carry the same pattern, among them RecentData, TxLocationData, MessengerQuoteRequest and ElmeDexError. So the fix belongs across all of them, not in this one file only, and I should sweep for every remaining `jg.c_2` import. Using Gson's `SerializedName` states the JSON-name intent directly.

The string arguments must not change. The JSON keys are part of the wire format. I touch only the annotations, not the Parcelable code or the default values. What still needs a look is whether the Gson instance and the shrinker rules probably already treat `SerializedName` correctly in release builds. A round-trip test should pin GeoAddress serializing to and from JSON with the same eight keys.